In the prize dialog handler, the loop that parses the comma-separated prize list uses the vague names `tp` and `tpinfo` for each entry and its split parts. Rename them to say what they hold so the parsing is easier to read. Behavior must not change.

The handler takes `prizeItems` and splits it on commas. It splits each entry on a colon. When the entry has at least two parts, it reads an id and a count with `Integer.valueOf` and, if both are positive, passes them to `theListener.addGameResource`. The variable names `tp` and `tpinfo` say nothing about their contents, and it is unclear what "tp" is meant to stand for. I'll rename them to `item` and `itemInfo`, which match `itemList` and make the split read naturally. The same kind of cleanup is going on in the related classes, such as `saveID2`, `mgr2` and `_gInstallTime`.

This is a pure rename. The split characters, the `>= 2` length check, the positivity checks and the listener call all stay exactly as they are. I'm deliberately not touching how malformed numbers are handled here, since that would be a behavior change. I'll check that no other use of `tp` or `tpinfo` remains in the method. Existing tests on prize parsing, if there are any, should pass without changes. A check that an input like "3:5,0:2" grants only item 3 with count 5 would confirm it.